In the buy-record list, if a refresh or load-more is triggered while an earlier request is still running, the skipped call stops the spinner and marks load-more as finished. The in-flight request's footer state gets clobbered. The UI should stay consistent with whatever request is actually running.

Right now `requestData` runs the request only when `mIsViewPrepared` is true, `Util.checkNet(mActivity)` passes, and `isLoading` is false. In every other case it falls into one `else` that calls `mLayoutSrl.setRefreshing(false)` and `mLoadMoreAdapter.setLoadEnd()`. That is fine when there is no network or the view isn't ready. When the only reason for skipping is `isLoading`, though, it ends the load-more footer out from under a page request that is still pending. That request presumably sets the footer state itself when it completes or fails, though the callbacks still need a look to confirm this.

I'll add a branch ahead of the generic `else` for the `isLoading` case. That branch leaves the adapter alone. For a pull-to-refresh (`requestType != 2`) it still clears the swipe spinner, because the user just pulled and nothing new will start. A load-more tap while busy does nothing. I'll also extend the comment to explain this. A test should check two things: a refresh during an in-flight load does not call `setLoadEnd`, and the no-network path still stops both the spinner and the footer.